The cached share icon lives as a static field on `CompositionParent`, which is a class about composition and lifecycle parenting and has nothing to do with icons. The icon cache should have a dedicated, clearly named home, so readers stop finding unrelated state mixed into `CompositionParent`.

In the share case, `ButtonContentLambda` reads `CompositionParent.share`. If that is null, it builds the vector icon and stores the result back in the same field, and it does so only after `builder.build()` returns. Other code in this program uses `CompositionParent` for quite different jobs: creating state and acting as a lifecycle parent with `removeObserver`. So the icon field is probably there only because the class had room for it. Those other uses are being moved to `StateHolder`, `Lifecycle` and similar homes. The share icon needs its own holder, `ShareIconCache`, with a `share` field. Both the read and the write must point at it.

I keep the lazy null check and the build-then-store order exactly as they are. That way a half-built icon is never cached, and the share icon keeps its own field, separate from the fields for the other cached icons. I still need to check for any other references to `CompositionParent.share`. A test should confirm that the share icon is built once and then reused, and that it does not collide with any other icon.